The tile actor has three public ways to put a seed on screen: show, plus showSeed and setSeed. The last two do nothing but forward to show, and they exist only because the different game logics grew up calling the tile by different names. This makes the tile's API look bigger than it is, and it invites someone to add behaviour to one alias and not the others. I want one way to display a seed on a tile, with every game logic (local, online multiplayer, and the shared base) using it. Nothing visible should change for players.

Right now TileActor carries a comment saying the game logics show a seed under these names, followed by showSeed(Seed) and setSeed(Seed). Each of them just calls show(seed). GameLogic calls showSeed when placing a first or second seed, when restoring a bomb turn's centre tile and its neighbours, and when restoring a clone tile. OnlineMultiGameLogic uses showSeed when applying a move. AbstractGameLogic uses setSeed in the board-setup loop for bombs, clones and blocks, and in applyDoubleValue for both the target cell and the clone cell. Since the wrappers only delegate, the split is about naming alone. There is no difference in behaviour.

I am keeping show and dropping the aliases, not the other way round. show is the method that does the work, it sits beside the reset-to-empty method in TileActor, and other code probably calls it already. Picking showSeed would mean renaming the real method and keeping a second name alive. setSeed reads like a plain setter, which is misleading because show does visual work. Leaving thin deprecated wrappers in place would also work, but these are internal calls, so I can update every caller in one go and delete the wrappers cleanly.

Each call site only swaps the method name. The arguments stay exactly as they are: board.firstSeed and board.secondSeed, the Seed.BONUS_BOMB, BONUS_CLONE and BLOCK constants, node.getSeed() during bomb recovery, and the seed passed into applyDoubleValue. The surrounding counter updates stay as they are too: filledCount, bombCount, blockCount, cloneCount, and the cloneTiles additions. The scale action in applyDoubleValue still runs after show. Because show was always the method doing the work, the order of side effects doesn't change. Once the wrappers are gone, any caller I miss will fail to compile, which gives me a reliable check. I still need to search the rest of the project for showSeed and setSeed, for example other game modes, AI logic, tutorials or tests, since those may call the aliases too.

No dedicated behaviour test is needed beyond the build passing. If there are existing tests around tile display, they should still show that placing a seed, restoring a bomb's neighbours and applying a double value leave each tile showing the right seed, with the board counters unchanged from before.